Several test classes each carry their own copy of the same sign-in steps: open the login screen, enter a mobile number and the default password, press login. The copies can drift apart. The meal tests should sign in through the one shared way the other tests use.

Today the meal checks test has a private signIn(String mobile) helper. It launches LoginActivity, types the mobile into etUsername and "123456" into etPassword, then clicks btnLogin. The message and person tests carry nearly identical copies, one of them named signInAs. The account tests type the same fields inline. The sign-in steps probably now live once in AppTestBase, as signIn(mobile) plus a logIn(mobile, password) that the account tests use. So this class's private copy has become a duplicate. If I keep it, it would not shadow the shared one: a private method cannot override an inherited non-private one, so the class would not compile.

I drop the private helper and the now-unused LoginActivity import. The existing calls to signIn(mobile) then resolve to the inherited method without any edit. I still need to check that the base version has the same signature and does exactly the same thing. It must launch LoginActivity itself, use the same default password, and not sign out first, because signing out first is what AccountJobsTest's signInAfresh adds. The meal tests should pass unchanged. That shows the shared helper still leaves them signed in on the screen they expect.